The login and registration tests build their "wrong verification code" by reading the fake server's generated SMS code and choosing whichever of two fixed codes differs from it. That ties the negative case to server internals and is awkward to read. The login test also checks synced sports data through the top-10 list's ordering. Both tests should state their intent plainly and not depend on incidental details.

In the mobile login test, I read server.smsCodes.get(a.mobile) before the wrong attempt and type "111111" if the real code is "000000", otherwise "000000". RegisterTest's aRefusedPhoneCheckShowsTheServersMessage uses the same ternary. It works, but the negative case now depends on the generated code, and a reader has to puzzle out why. I'll use a fixed "12345" in both tests. It is one digit shorter than the two six-digit codes the current ternary picks from, so it probably can never match a real code, and no lookup or branch is needed. For the correct attempt I read server.smsCodes.get(a.mobile) inline at the point of typing, so the local variable goes. The tests must still assert that the "验证码错误" toast appears, that no activity starts after the wrong code, and, for login, that the real code leads to StartActivity.

The seed-sync test checks that the first entry of getTop10MonitorSports() is "跑步". That holds only if that list happens to put the seeded record first, and its ordering rule (probably frequency or ranking) is not about "most recent". What I want to pin is that the synced sports record is present, so I'll ask MonitorSportsManager for getTheNewestMonitorSports(false) and check its name instead. I still need to look at what the boolean argument controls and confirm false returns the seeded record.